The profile-tab repositories carry misleading story-oriented names: StoryFetcherImpl loads a user's feed posts, not stories, and its factory mirrors that. These should be renamed so each class says which tab it serves, making the code easier to follow and wire correctly.

ApiOnlyFactory is a Dagger Factory whose get() builds a fresh StoryFetcherImpl from the InstaService that serviceProvider returns at call time. The static newInstance builds the same object from a service that is already resolved. StoryFetcherImpl actually wraps a pager that calls getUserPosts, which is post type 1. So the "story" name is wrong, and it is easy to confuse with the real story repositories. I am renaming it to UserPostRepositoryImpl, with the interface renamed to UserPostRepository and the pager to UserPostPager. The tagged and IGTV siblings get the same treatment.

In this factory only the type changes: the Factory type argument, the return types of newInstance and get(), the constructor call, and the class comment. The factory keeps its own name, and so does the provider-at-call-time behaviour. I am also keeping the newInstance comment's mention of "the fetcher". DaggerAppComponent's imports and any bindings, injection sites and view models that refer to StoryFetcher probably need updating as well. A test should check two things. First, get() returns a new UserPostRepositoryImpl on each call. Second, a null pager passed to fetchPosts never invokes the callback.